In the bank card screen, the two methods that call the server each keep their endpoint in a local variable named `add_url_ulr`. The name is misspelled, and it is also wrong for the bank-list request, which adds nothing. I want both methods to use a plain, accurate name so readers aren't misled, with no change in behaviour.

Two methods in `BankAddActivity` each build an endpoint by appending a path to `VanguardrunApplaction.path_url` and store it in a local called `add_url_ulr`. One is the add-card post, which appends "users/addCard". The other is `list()`, which appends "users/banks". Each then passes that local straight to `httpUtils.send` as a POST. The name has a typo ("ulr") and suggests an "add" action, which is misleading inside `list()`. Most likely it was copied from the first method into the second. Since both variables are method-local, renaming them touches only their declaration and the one use in each method.

I'll use the plain name `url` in both places rather than giving each its own name like `addCardUrl` or `banksUrl`. Each method holds only one URL, so a generic name is clear enough. I'm leaving `VanguardrunApplaction` and its `path_url` field alone, because that class lives elsewhere and renaming it would reach beyond this file. Nothing else references these locals, and the request parameters and callbacks stay exactly as they are. Tests are needed only to confirm that both requests still go to the same endpoints.